The login presenter interface uses method names that do not match what its methods do. For example, showError stores the account name, isValid reports the save-ID checkbox state, and finish tears down the presenter. Callers in the login screen are hard to read and easy to misuse. The names should describe the real behaviour, with that behaviour unchanged.

In LogInPresenterImpl, each AccountPresenter method does something other than its name says. showLoading checks the network and shows a dialog. showMessage validates credentials, and its log already says "validateCredentials". finish clears the interactor and view, and it logs "onDestroy". setLoading, isValid, getInput and setInput read and write the save-ID flag and the stored user name. LogInFragment is harder to follow because of this. For example, onPause calls showError to store the ID text and then calls setInput("") when isValid is false. I could add well-named wrappers instead, but that would leave two names for each operation. I'll rename the methods in place so the signatures and behaviour stay the same.

The implementation and every fragment call site have to change together. Other implementers or callers of AccountPresenter probably exist and still need a look. StartPresenterImpl's getUserName actually returns services, so it should get the same kind of fix. A test should pin down three things. With save-ID off, onPause stores an empty user name. With it on, the ID field's text is kept. After that, a resume refills the field and moves focus to the password field.